Some methods in Database_Event_Base leave cursors open. One path closes the cursor only when the query returns a row. Others return early on an empty result without closing it. Every cursor should be closed on all paths, so empty databases stop leaking resources.

In the method that reads a single metadata value, cursorMeta is closed only inside the moveToFirst() branch. When the query yields no rows, the method closes databaseEventHelper and returns result without ever closing the cursor. Two other methods check for an empty result and log "DB leer". They then close the database (db or dbLocal) and return null, and they also skip closing cursorMeta. On an empty table each call leaks a cursor. Android probably warns about such leaks and can eventually run out of cursor windows.

The smallest fix is to close cursorMeta unconditionally after the if block in the first method. In the other two, I close it just before the existing database close in the early-return branch. A try/finally would be tidier, but it would mean restructuring longer methods whose later paths I'd still need to check for their own close calls. A test should run these methods against an empty database and confirm that no cursor stays open.